In the champion list, pressing submit in the search field should close the search view and leave the grid showing only the matching champions. The tests today only type into the field without submitting, so this path is never exercised. A test should cover it with the field focused, as it would be on a device. Separately, the helper that opens a drawer section hands back only the activity. Tests in other files need to recreate the screen, for example to check that the guide list keeps its loaded pages, and they cannot do that from the activity alone.

Today `openSection` builds `MainActivity_` with `Robolectric.buildActivity(...).setup().get()`. It waits until the `swipeContainer` stops refreshing, which means the cover has loaded. It sets `http.proxyPort` if a port was given, clicks the drawer row and returns the bare activity. The controller is thrown away at that point, so no caller can call `recreate()` on the screen it opened. The guide-list test wants to scroll through every page and then check that a recreated screen still shows all of them. For that it needs the `ActivityController`.

I'll change `openSection` to return the `ActivityController<MainActivity_>` and read the activity through `main.get()` inside it. I could keep the old signature and add a second helper that returns the controller. That would give two near-identical ways to open a section, and the wait and click logic would have to stay in step between them. One helper returning the controller is simpler. Callers that only want the activity can add `.get()`. Both call sites here, the favourites/search test and the connection-error test, just gain `.get()` and otherwise behave as before. The guides helpers elsewhere need the same adjustment, and I should check for any other callers of `openSection` in the project.

For the search, the test currently calls `search.setQuery("bri", false)`, which filters but never submits. I'll submit with `setQuery("bri", true)` instead. On a device the field has focus when the user presses submit, and the app's submit handling probably depends on the focused view, for instance to hide the keyboard or clear focus. Robolectric does not track the activity's current focus on its own. So I'll call `search.requestFocus()` and then pass `search.findFocus()` to `shadowOf(activity).setCurrentFocus`, which makes the code see what a real device would report. Without that step, a handler that looks at the current focus might take a different branch, or fail, only in the test.

After submitting, I'll wait until the grid's names are exactly "Brisa". This catches a submit that resets the filter and brings back all six rows. Then I'll assert that `item.isActionViewExpanded()` is false, which shows the search view closed. The order matters: the grid check runs first, so collapsing the view must not undo the filter.

The rest of the test stays as it is. A tap on the first cell should still start the champion screen for Brisa, which confirms the filtered grid is still live after the search view closes.